The layout builders call static helper objects for model collection, such as ComponentBindings.joinTokens, ComponentBindings.addModels and BlockGroups.rowGroup. They also use Java-style getters like isTablet() and data.getId(), and an opaque setter G(...) for carousel ids. The code is noisy and hard to read. I want these call sites to read as idiomatic Kotlin across the layout package, with no change to the models built, their ids, or their spacing.

In this factory the tablet branch calls BlockGroups.rowGroup, passing modelCollector, the joined "card-row-row" id and a SpaceRowBuilder. The phone branch builds a carousel, sets its id through the unclear G(...) call, sets Spacing1000 with ComponentBindings.setSpacingFromHomebase, and adds the card models with ComponentBindings.addModels and ProductCardModelsBinder. The receiver is always the first argument, so these helpers read better as extension functions: modelCollector.rowGroup(...), this.setSpacingFromHomebase(...), this.addModels(...). I'll import them from app.blockbuilder and app.experience.network. joinTokens becomes a top-level import. The spacing token import becomes app.design.token.Spacing aliased to Spacing2, so existing Spacing2.Spacing1000 references keep compiling. isTablet() becomes the isTablet property, and G(...) becomes the plain Epoxy id(...).

The same rewrite has to land in the sibling builders too, including CarouselRowBuilder, SpaceRowBuilder, TitleComponents, DeviceAwareRendererFactory, TitleColumnRenderer and CardContentBuilder. Otherwise some files still import ComponentBindings or BlockGroups while others expect the new extension forms. Some of those files also touch SpaceModel setters and getters like getId(). I still need to check that each extension really exists with the receiver-first signature, and that id(...) does the same thing G(...) did. A test should pin down the ids: the bare container id on phones, "card-row-row" on tablets, each card's "space" spacer. It should also pin Spacing1000 on the carousel, so the refactor is shown to change no output.